In EditorTouchStickerView, the timeControlView layout-params locals in two spots are called `layoutParams2`, sitting next to `layoutParams` for tickView. The vague name makes the two easy to mix up. They should get a name that says which view they belong to, and behaviour must not change.

Two places in this view adjust tickView and timeControlView together. In the drag path, both views' leftMargin is reduced by dx, and then updateStickerTime runs. In the sizing path, tickView gets its width, view width and total time set, and timeControlView's params get the same width. Each time, the tickView params are held in `layoutParams` and the timeControlView params in `layoutParams2`. The trailing digit carries no meaning. In the drag path, that means a reader or a future edit can easily apply the dx change to the wrong object.

I'm renaming the local to `controlParams` in both places so it matches timeControlView. I'm keeping `layoutParams` for tickView to limit the change. Each rename is scoped to its own block, so nothing outside it needs to change. The casts, the arithmetic and the setLayoutParams calls stay identical, so there is no new behaviour for a test to cover. Any existing tests of dragging and sizing should pass unchanged, and I only need to confirm it still compiles.